In the task detail list, the "received time" field on each row shows the station area (tgName) rather than the time the task arrived. The station area already has its own field in the row, so the same value appears twice. Each row should show the message's received time so that field shows when the work order came in.

Right now getMsgDetailInfoListBySelect reads the FIND_MSG_LIST_INFO path by msgId. It fills the columns that getMsgDetailInfoListByState reads, plus MES_CHILD_TYPE_ID and MES_FROM_NAME. MsgDetailInfo has no field for the message time, so TaskDetailListAdapter falls back to putting getTgName() into recevice_time. The time is already part of the message payload as MES_TIME. I carry it through the same way MES_FROM_NAME is carried. I add a plain field with a getter and setter to MsgDetailInfo, with no column of its own, and I list it in the class comment. In the dao I read the MES_TIME column from the cursor and update the method comment. The adapter then binds getMES_TIME(). The constructor stays untouched.

The provider's FIND_MSG_LIST_INFO query probably has to return a MES_TIME column. I still need to check that, because getColumnIndex returns -1 for a missing column and the read would fail. A message without a time should show empty text, which is acceptable. The test saves a message carrying MES_TIME, opens the list, and checks that the recevice_time texts of the two rows, joined together, contain that timestamp.